When the PelveVik position provider fails to start during initialize(), it still ends up marked as started. After that, later initialize() calls do nothing, and position updates never arrive. A failed start should leave the provider able to try again on the next initialize() call.

Right now initialize() checks `started`, runs manager.start(...) inside a try, and swallows any Throwable. It then sets `started = true` no matter what happened. So one exception from the start call, or from the listener wiring that follows, marks the provider as started while `connection` may never have been set up. Every later call becomes a no-op. The fix is to set `started = true` inside the try, after the setup succeeds, and to update the comment that describes the old behaviour.

The catch-all also hides coroutine cancellation, because initialize() is suspend. I want a CancellationException caught ahead of the generic Throwable catch and rethrown, so a cancelled caller actually stops. I keep swallowing other failures rather than propagating them, so callers see the same behaviour as before. Tests should cover three cases. A throwing start leaves the provider unstarted, and a second call tries again. A successful start is not repeated. Cancellation propagates out of initialize().